Two of the long-keyed write tasks run the wrong shared statement. The attachment kind and the delivery kind each execute a delete other than the one their callers ask for, so the wrong rows get removed. Each kind should run its intended statement.

In LongKeyedWriteCallable, kind 0 casts the owner to AttachmentDaoImpl and runs deleteByDeliveryIdStatement. Kind 2 casts it to DeliveryDaoImpl and runs deleteByIdStatement. Both bind this.rowId as a long at index 1, open a transaction and release the statement in the outer finally. The callers probably expect kind 0 to delete attachments by remote id and kind 2 to delete deliveries delivered before a cutoff. Right now each kind runs a different delete.

The neighbouring tasks are being rewired onto the DAOs' statement fields in the same way, so I point kind 0 at deleteByRemoteIdStatement and kind 2 at deleteDeliveredBeforeStatement. I leave the DAOs alone. The binding, transaction and release order stay as they are. Kind 1 and any other kinds still need a look.

I still need to check that each target statement has exactly one placeholder and accepts a long there. I also need to confirm that the value passed as rowId for kind 2 is really the cutoff the statement compares against. Tests should cover three things: kind 0 removes only attachments with the matching remote id, kind 2 removes only deliveries before the bound value, and the statement is released even when the update throws.